The Kotlin state classes that wire fragments and view models still call Java-style setter and getter methods, such as `setUpdateConnectionsViewModelCallback(...)` and `getConnectionsViewModel()`. This is inconsistent with idiomatic Kotlin and with other code in the project. The wiring should use plain property assignment and access everywhere, while behaving exactly as before.

In this state class, the `viewController` getter builds an `UpdatePhoneNumberOnScheduleFragment`. It hands that fragment the data bridge and event callback through `setUpdatePhoneNumberOnScheduleFragmentDataBridge` and `setUpdatePhoneNumberOnScheduleFragmentEventCallback`, casting `connectionsViewModel` to each interface. In `initState`, after constructing `ConnectionsViewModel`, the code calls `setUpdateConnectionsViewModelCallback(this)` on it. These calls are probably left over from when the fragment and view model were Java classes or had explicit setters. I'll replace each one with a direct assignment to the matching property, keeping the nullable casts as they are.

Nothing changes at runtime. The same objects get the same references, and the `!!` after the fresh assignment is still justified by the existing comment. The sibling states (date/time update, chat creation, video meeting creation) get the same treatment, and video meeting creation swaps `getConnectionsViewModel()` for the property. Those sites do not have to change together, since each assignment stands on its own whether its neighbours use a setter or a property. I still need to check that the fragment and view model really declare these as `var` properties. A test could confirm that the built fragment receives the view model as both bridge and callback, and that the view model's update callback is this state.